The network calls in the expired-voucher screen, and in many other screens, chain their Rx operators through single-letter methods like `.b(...)` and `.a(...)`. From these names alone nobody can tell which call sets the worker thread, which switches back to the main thread, which ties the request to the screen's lifetime, and which subscribes. The chains should use the standard, readable operator names so the threading and lifecycle behaviour can be read and reviewed directly.

Right now each request in VoucherExpiredActivity, both the `searchVouchers("3", pageIndex, 10)` page load and the `deleteExpiredVouchers(params)` call, goes through `.b(i93.b)`, then `.a(MainThreadScheduler.mainThread())`, `.a(activity.bindToDestroyEvent())` and a final `.a(observer)`. The three `.a` overloads take a scheduler, a lifecycle transformer and an observer. They mean observeOn, compose and subscribe. `.b` with a scheduler means subscribeOn. I rename each call to match: subscribeOn, observeOn, compose, subscribe. The order stays the same, so the work is still done off the main thread, results still arrive on the main thread, the request is still bound to the destroy event, and DialogObserver and VoucherClearCallback are still the subscribers.

I use the standard names rather than wrapping the chain in a helper. The same four-step pattern appears in the game order, food, Godutch, SF group and shopping-address presenters. Those should get the same rename, including the lone permission `.a(...)` that becomes `.subscribe(...)`, so the codebase stays consistent. `i93.b` keeps its unclear name, which is outside this cleanup. The main check is that everything still compiles and that the voucher list still loads with its loading dialog, because the rename should change no behaviour.